When a user types a caption for a selected photo and then deletes another photo, the remaining rows get rebound and the typed caption is lost, showing the old description again. Captions typed into the photo list should survive a delete and any other rebind.

Right now onBindViewHolder in AdapterSelectedImages sets editTextDescription from imageInfos.get(position).getDescription() on every bind. Nothing writes the user's edits back to imageInfos, so any rebind wipes what was typed. Deleting a photo triggers a rebind of the rows left, and the caption reverts. The fix is to keep imageInfos as the source of truth. I'll add a TextWatcher once in the ViewHolder constructor, not in onBindViewHolder, so recycled holders don't pile up watchers. onTextChanged writes s.toString() into imageInfos at getAdapterPosition(), and it skips the write when that returns NO_POSITION, which happens once the row's item has been removed or while a data-set change awaits layout. The bind's own setText also fires the watcher, but it only writes back the same value to the same position, so that is harmless. The stale comment above the bind should be updated to match.

In the photo-deletion test, I'll type a new caption into row 0 before deleting row 1. After the count drops to one, I'll assert that row 0 still shows the typed text.